The transaction screen refers to its layouts, colors and view ids by raw integer literals such as 2131493172 and 2131099971 rather than through the generated R class. These numbers only hold for one particular build. Once resources are added, removed or reordered, they can point at the wrong layout or color, or at nothing, and the screen breaks or inflates the wrong view at runtime. Reading the code, nobody can tell which resource is meant. Every such reference in this activity should use its named resource, so it stays correct across builds and is clear to readers.

Right now the activity mixes two styles. Some lookups already go through R, like R.id.tv_filter, R.id.tv_time, R.id.iv_back, R.id.tv_confirm, R.id.empty_icon and R.id.tv_title. Others hard-code numbers. getLayoutId returns 2131493172. The click handler checks view.getId() against 2131298624 to decide on onBackPressed. The date picker passes 2131099971 as title and submit color. The filter dialog inflates 2131493368. Both the time and type adapters take 2131494173 as their item layout. The empty view inflates 2131494521. The list spacing color is 2131099819. TransactionAdapter is built with 2131494172. The tab view inflates 2131494407.

These literals are whatever aapt assigned in some earlier build. Resource ids are not stable across builds, and in a library module they aren't even final constants. So any change to the resource set can silently shift them. The symptoms would be confusing: a wrong layout inflated, a findViewById returning null and then an NPE on iv_back, or the back click never matching. The fix is to replace each number with its symbolic name. Layouts become activity_transaction, transaction_view, item_transaction_time, item_transaction, certificate_empty_view and transaction_tab_view. The back-button id becomes backLayout. Colors become pdnew_text and transaction_color.

I could leave the numbers and add a comment naming each one, or look them up at runtime with getIdentifier. Both are worse. Comments don't stop drift, and getIdentifier is slow and loses compile-time checking. Using R gives a compile error if a resource is missing, which is exactly the guarantee I'm after. Since the mixed style already proves R is importable here, there's no question about which R class is in scope, though I should confirm each name resolves in the module that owns this activity.

I need to be careful with one case in the click handler. Because library R ids aren't final, a chain of if/else comparisons works where a switch would not. The existing handler already uses if/else, so comparing against R.id.backLayout fits. I also need to check that the names I pick match what the numbers meant. item_transaction_time is shared by both filter adapters, and that sharing has to survive the rename. pdnew_text is used for both title and submit color.

Nearby activities are getting the same treatment. In CollectionShopActivity, certificate_empty_view also replaces 2131494521, and pdnew_text replaces 2131099971. That gives me some cross-check that the names line up. Any other file with hard-coded ids should probably be swept the same way. Where the R import is missing, as in the home module activity, it needs to be added.

For verification, the main thing is that the module compiles against real resource names. Beyond that, an instrumented or manual check should pin down a few behaviors. The activity inflates activity_transaction. The filter dialog opens with its reset, confirm and back views present. The tab views show titles. Pressing the back layout finishes the screen. The empty view appears when there are no items. A test that launches the activity and clicks backLayout would catch the most likely regression, a mismatched id in the click branch.